When a closing runs with the summary option turned on (resumen=1 under [cierrevoucher] in vposconf.ini), nothing checks that the summary file lists the batch's sales. A single MasterCard credit sale should show up as one line with its type, brand, count and amount.

When `cierre()` runs, `VPos` writes the closing report to the path returned by `getArchivoCierre()`. With `resumen=1` enabled, it probably also writes a companion file whose name replaces `.txt` with `_resumen.txt`. The existing tests in `CierreTest` cover the closing and precierre flows, but none turns the summary on or reads that file. So a regression that leaves the MasterCard credit sale out of the summary, or formats it wrong, would go unnoticed. I add a test and leave the closing code alone, since the need is coverage of behaviour that should already exist.

The test uses `ambiente.reemplazar` to add `resumen=1` under the `[cierrevoucher]` section. It makes one `venta("1000")`, runs the closing, and checks for response code "00". Then it reads the summary file, building the name from `getArchivoCierre()` rather than hardcoding a path. The regex runs in DOTALL mode so it can match anywhere in a multi-line file. It requires left-padding of at least one space before `CREDITO` and `MASTER CARD`. It requires the exact zero-padded fields, a count of 000001 and an amount of 000000001000. The assertion message is the file content, so a failure shows what was actually written.